Uploading pending exam records reports itself done too early. The view is told the upload has finished right away. It is also told again when the last-started request answers, even while others are still in flight. The finished state should be reported only after every record's request has succeeded or failed, in any order.

Right now, when there are records, the method calls view.setUploadState(true) before firing anything, so the view sees "done" immediately. Each endRecord callback then checks index == records.size() - 1. That ties completion to whichever request was started last, not to when all have answered. If the last one replies first, the state flips while earlier uploads are still pending. The subscriptions are also not registered through addSubscription, as the other presenters do, so they probably outlive the view.

I'll set the state to false at the start and keep a shared counter in a one-element int array so the anonymous observers can mutate it. Both onNext and onApiError increment it, and whichever callback reaches records.size() sets the state to true. A failure counts as answered, and a failed record stays stored. I'll wrap each subscription in addSubscription. A test should use controllable subjects and answer the last record first. It should assert that no true is reported yet and that only that record is deleted. It should then fail the first one and check that true arrives and the failed record remains.